The lifecycle observer for activity results is hard to read. `onStateChanged` copies `registry` and `key` into local variables, and it reaches every registry collection (callbacks, pending results, inputs, launched keys, code/key maps, lifecycle containers) through raw types with explicit casts, including a cast inside the loop over container observers. The noise hides the actual logic of delivering a pending result on one event and cleaning up on another. The method should use the registry's typed fields and the instance fields directly, with no redundant casts or copies, and behave exactly as it does now.

At the moment `onStateChanged` copies `this.registry` and `this.key` into locals and casts each collection it touches. It casts `callbacks` and `inputs` to a raw `HashMap` and `pendingResults` to `Bundle`, casts `launchedKeys` to `ArrayList`, and casts `codesByKey`, `keysByCode` and `lifecycleContainers` to `HashMap`. Element reads get their own casts as well, to `CallbackEntry`, `Integer` or `LifecycleContainer` (the read from `inputs` is not cast), and the observers loop casts the list to `ArrayList<StateObserver>`. None of this changes behavior. It only makes the delivery path (event ordinal 1) and the teardown path (ordinal 5) harder to follow.

I plan to declare `callbacks` as `HashMap<String, CallbackEntry>` and `containers` as `HashMap<String, LifecycleContainer>`. I'll call `registry.inputs`, `registry.launchedKeys`, `registry.codesByKey` and `registry.keysByCode` directly, and type `observers` as `ArrayList<StateObserver>`. Dropping the `registry` and `key` locals is fine because both are just reads of fields. This only compiles if the registry declares those fields with matching generic types. I still need to check that declaration, and the type of `container.observers`. If any field is raw or `Object`, the generics belong there rather than back in casts. I am not changing the logic. The missing-callback case still leaves the pending result untouched. The result is still removed from the bundle before parsing. `input.getClass()` still throws at once on a missing input. The code mapping is still kept for keys in `launchedKeys`. Observers are still removed from the lifecycle before the list is cleared.

The same cleanup touches a few other classes that also copy fields into locals: `IntBooleanConsumer`, `ComposeLambda` and `FontLoader`. In `FontLoader` it also drops the casts on the lock objects used in `synchronized`, which keeps the same monitors. Existing tests should cover this. Any test should confirm that a pending result is delivered once and then removed, and that teardown clears the code maps only for keys that were never launched.